UnseekableSeekMap is typed against a seek-map interface and seek-point types that the build cannot resolve. It should implement the real Media3 extractor SeekMap contract so that extractors can use it, while still reporting itself as seekable and mapping every time to byte 0.

Right now the class implements UnknownSeekMap and uses bare SeekPoints and SeekPoint names, and none of these resolve to the Media3 extractor types. Whatever consumes this map probably expects androidx.media3.extractor.SeekMap, so the class cannot be handed to it as written. The behaviour itself is fine and stays as it is. isSeekable returns true despite the class name, and getSeekPoints(j) builds one SeekPoint at time j and position 0L and returns it as both the first and second point.

I will point the class at androidx.media3.extractor.SeekMap and use SeekMap.SeekPoints and androidx.media3.extractor.SeekPoint with fully qualified names. Adding imports would also work, but full names make the binding explicit and cannot collide with any other type of the same simple name in the unnamed package. The remaining overrides, probably getDurationUs, also need a check that they match the SeekMap signatures. A test should assert that isSeekable is true and that getSeekPoints returns equal first and second points with position 0 and the requested time.